The course cache code calls greenDAO through short, unclear names such as `dao.g()`, `qb.a(...)`, `query.b()`, `retLst.c()`, `dao.j().a(...)` and `dao.d(...)`. The types are written as `org.greenrobot.greendao.c.e` and `c.f`. These do not match greenDAO's published API, so the code is hard to read and hard to check against the library's documentation. It may also not build against the standard library. The recorded-course cache should use greenDAO's named API, and reading and writing cached course JSON should behave exactly as before.

`LuBoCourseCache` reads cached course JSON in a fixed way. It gets a builder from `dao.g()` and adds two equality conditions on `UserId` and `ProductId` through `qb.a(...)`. It builds the query with `qb.a()`, takes a per-thread instance with `query.b()` and lists the rows with `c()`. Writing runs a raw delete through `dao.j().a(sql)` and then stores the entity with `dao.d(...)`. In greenDAO these calls are `queryBuilder`, `eq`, `where`, `build`, `forCurrentThread`, `list`, `getDatabase().execSQL` and `insert`. The field and local types are `Query` and `QueryBuilder`.

I keep this a pure renaming, so behaviour cannot drift. The delete stays a raw string with single quotes doubled in `productId`, followed by a plain insert. I considered a delete built from the query builder, but it would change the SQL that runs, and that belongs in its own change. The `retLst != null` check and the empty `catch` also stay.

There is one mapping to watch. In this file the write call maps to `insert`. The sibling `CourseCache` has a different single-letter call on its write path, and it maps to `insertOrReplace`, so each call site needs its own check rather than a blanket substitution. `LiveCourseCache`, `GeneralCourseLocalStore` and `CourseCache` move to the same names. Any other greenDAO callers in the project probably need the same treatment and still need a look.

Tests should pin down three things. A read returns only rows for the current user and product. Writing twice for the same key leaves one row. A product id containing an apostrophe round-trips.